The function-reference wrapper for `gen_goSelect_fn` reports a signature that begins with `setup$lambda$20$`, so it disagrees with the reference's own name. I want the signature to start with the plain `gen_goSelect_fn` name, matching the other setup-local function references, so reflective metadata and reference equality behave consistently.

`SetupGoSelectFn` extends `FunctionReferenceImpl` with arity 0, owner `Intrinsics.Kotlin`, and name `gen_goSelect_fn`. Its signature string, however, is `setup$lambda$20$gen_goSelect_fn(Lkotlin/jvm/internal/Ref$ObjectRef;)V`. The name and signature describe different identifiers. `FunctionReferenceImpl` probably uses name, signature and owner together for equality, hashing and reflective lookup, so that mismatch is the problem. The sibling references for `gen_goSelectteacher_fn` and `gen_submitForm_fn`, and those on other pages, are being brought to the same bare-name form, so this one should follow.

I am changing only the signature string. The parameter descriptor `(Lkotlin/jvm/internal/Ref$ObjectRef;)V` stays the same, because the reference still captures the `fromIndex` box and returns `Unit`. `invoke()` still delegates to `GenPagesUserIdentityStudent.setupLambda20GenGoSelectFn(fromIndex)`, and I am not renaming that target here. Arity, name and descriptor still have to agree with `Function0`.

A test should pin down three things. It should check the exact `name` and `signature` values. It should check that two instances built on the same `ObjectRef` compare equal. It should check that `invoke()` still reads whichever `Ref` the box holds at call time.